The Android native code uses vague local names: intent1 in the step-counter alive-check receiver, and im and data in MainActivity's inset and routing code. Readers have to trace each use to learn what it holds. They should have descriptive names, with behaviour left exactly as it is.

In CHStepAliveChecker's onReceive, when CHStepCounterService is activated but not running, the receiver builds an Intent called intent1. It passes that intent to startForegroundService on O and later, and to startService otherwise. The name intent1 says nothing, and it reads like a clash with the received intent parameter. I will rename it serviceIntent. The fix is a pure rename, so the version check, the try/catch and the start calls stay as they are. No extracted helper and no restructuring.

In MainActivity, im becomes imeInsets, and data in getRouteIntent becomes screenName, the extra it holds. There are no edge cases beyond making sure every use is updated, including the putString into the CHRouteService bundle and the log format argument. Existing behaviour is the thing to preserve: a receiver test that checks the service starts when it is activated and not running, and a check that routing still forwards screenName.